The followed-shops, fans and collections screens, along with the followed-shop adapter, use names that hide what things do. The empty-state placeholder is a field called just `view`. The edit-mode toggle is `ifShow`, and it is set through a misspelled `setVisibile`. One page of results sits in `followShopList1`, and request modes are passed as a bare `i`. Anyone reading or maintaining these screens has to work out each name's meaning from how it is used. Rename these so the code says what it means. Behaviour must not change: paging, refresh/load-more merging, the empty view and edit mode should all work exactly as they do now.

FollowShopActivity inflates `layout_empty_view`, sets the "您暂时还没有关注的店铺" text on it, and keeps it in a field named `view`. The adapter shows it through `setEmptyView` when the list has no items, and it is set again after a refresh that returns a null result. The boolean `ifShow` records whether the next tap on `tv_right` enters edit mode. Its state before the flip goes to `adapter.setVisibile`, and the delete-success path resets it to true. Inside FollowShopAdapter there is a separate `ifShow` that controls two things: whether `radio_if_follow` is visible, and whether tapping a row opens WaiMai_ShopDetailsActivity. The two flags share a name but mean different things. One is "start editing on the next click", the other is "currently editing", and their values are opposite whenever the screen is idle.

That shared name is what I want to fix first. In the activity I'll rename the flag to `startEditOnClick`, so the flip and the reset to true read correctly. In the adapter it becomes `editMode`, and `setVisibile` becomes `setEditMode`. The method does more than change visibility: it also clears `picked` and changes what a row tap does, so a name about visibility was misleading anyway. I considered renaming both flags to the same `editMode` and inverting the activity's value. That would touch the toggle logic, and I only want names to change here. Keeping the activity's semantics and giving it its own name avoids any chance of an inverted condition.

The other renames are straightforward. `view` becomes `emptyView`. The local `followShopList1` becomes `page`, since it holds one response page and its old name sat right next to the field `followShopList`. The same `view` field exists in MyFansActivity and MyCollectionActivity, so I'll rename it there too for consistency. Those two activities also pass the request mode as `i` into `getMyFans` and `initDatas`. I'll rename that parameter to `status`, matching what the followed-shop screen already calls it, and update the doc comments that mention it. In the adapter, `setImageClickListener` takes a parameter called `listener1`. It becomes `listener`, with an explicit `this.listener` assignment.

Edge cases come down to not missing a reference. Each `setEmptyView(view)` call, including the ones in the null-result refresh branches, has to point at the renamed field. In the fans and collections screens, the `onError` callback captures the parameter for its `pageNo--` check, so that reference must follow the rename as well. Anything else that calls `setVisibile` on FollowShopAdapter still needs a look, because the compiler will reject a stale name there. The same goes for any other class in the project that uses the name.

No test should see a difference. A check worth having is that tapping `tv_right` shows the pick icons and blocks navigation to shop details, and that a second tap restores both. After a successful delete, the screen should return to non-edit mode with refresh and load-more re-enabled. On all three screens, an empty refresh should still show the placeholder text.